On TV, the live player's side panels (the action sheet, the catch-up programme list and the guide-source picker) do not follow the D-pad. Moving focus down a long list highlights rows below the visible area, so the user can no longer see what is selected. The panel should scroll as focus moves, letting its title scroll away, so the focused row always stays on screen. Separately, the guide's channel list should not misbehave when the active channel list changes while it is being laid out.

All three side panels go through LiveSidePanel. Today it builds a LazyColumn from a modifier and a content lambda. It has no list state of its own and knows nothing about focus. The callers keep the focused index themselves in actionFocus, catchupFocus and epgPickerFocus. They pass that index only to the row items, which use it to draw the highlight. Nothing moves the list, so the lazy column stays at the top while the focused index walks off the bottom. On a TV with no touch scrolling, that leaves the selection invisible.

The fix is to pass the focus index into LiveSidePanel as well. Inside, I give the LazyColumn a rememberLazyListState and run a LaunchedEffect keyed on focus that calls animateScrollToItem(focus). I could have wrapped each row in a focus-requesting modifier and relied on bring-into-view. But these panels track focus as an index rather than real Compose focus, so scrolling by index fits the code as it stands. Keeping the scroll in the shared panel means all three callers get it by adding one argument each.

There is an edge case in how index and item line up. The title is the first item, so the focused row's index is probably one behind its lazy item index. In catch-up, an extra loading item can also come before the rows. Scrolling to the focus index therefore lands on or just before the row, with the row at or near the top. When focus is 0 it scrolls to the title, so the title shows at the start and scrolls away as the user goes down, which is what I want. animateScrollToItem clamps at the end of the list, so a short panel does not overscroll. Because the effect is keyed on focus, it also runs once when a panel opens, scrolling to wherever focus starts.

In LivePanels, the guide's LazyColumn reads vm.activeChannels separately for the size, for the key lambda and, through GuideChromeRowItem, for the rows. The key lambda runs during measure, not composition. If the list is replaced between the two, the count from composition can go out of bounds against the newer list, or the keys and the rows can disagree. So I read it once into a local channels value and use that for the size, the keys and the row item. The other file's openGuide now hides the categories when the guide opens, which may make such list swaps more likely during the guide's layout, but I have not confirmed that.

A Robolectric test on the TV qualifier should open one of these sheets and press down enough times to go past the panel's height. It should then check that the focused row is displayed and the title is not. A second check, if it can be set up, should swap the category while the guide is composing and confirm there is no crash.